The Etisalat account details screen, like several other screens, wires its reactive streams through single-letter calls (b, e, q) and refers to an observer type from RxJava's internal package. Readers cannot tell what these calls do without tracing them: adding to a CompositeDisposable, combining latest values, reading a relay's current value. Please move this screen to the readable public RxJava names and public types so it can be maintained and kept in step with the other screens. The amount, validation, button and popup behaviour must stay exactly the same.

On this screen, `compositeDisposable.b(...)` registers subscriptions for the recharge amounts list, the amount text binding, the amount handler, and the button state, save response and error popup streams. `Observable.e(arrayOf(viewModel.amount), ...)` builds the validation stream: multiple-of-ten for recharge accounts, the range check otherwise. The result is consumed by an observer declared as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. `selectedAccount.q()` supplies the title and the DU balance used for prefilling. Nothing here is broken. The problem is that none of these names say what they do, and the observer type sits in RxJava's internal package, which is not meant to be used from app code.

I plan to make one consistent replacement per call. `b` on the fragment's `compositeDisposable` becomes `add`. `Observable.e` becomes `combineLatestArray`, which takes an array of sources and a combiner and matches the existing arguments. `selectedAccount.q()` becomes `getValue()`. The observer's declared type moves from the internal `LambdaObserver` to the public `io.reactivex.rxjava3.disposables.Disposable`, which is what the view model's composite actually holds. The other screens are moving the same way. For example, `viewModel.compositeDisposable.b` becomes `add`, `loading.q()` becomes `getValue()`, and `dispose()` replaces `d()`. This screen should read the same as they do. I could also add small Kotlin extension aliases over the short names, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches the neighbouring files.

I want to keep the scope limited. `viewModel.accountType.q()` and `viewModel.disposables.b(observer)` stay as they are in this pass, and so do the `.g(...)` calls that take `ScreenTagDispatcher`. The other files are not fully consistent on `.g` either: some switch to `subscribe`, some keep `g`. So I only rename calls on this screen when I am sure of the mapping. The observer construction needs a careful look. The code calls a two-consumer constructor on the new declared type, and since `Disposable` is the public interface, I have to confirm that this call still resolves and actually subscribes to `combined` with the result and error consumers. That has to be checked before the rename is trusted.

Behaviour should be identical. `combineLatestArray` over a single-element array emits once per amount emission, which matches the current validation timing. `getValue()` can return null before an account is selected, so the `?.title` and `?.balance` null-safe accesses must stay. The balance check is unchanged. A balance whose string contains "-" or that equals exactly 0.0 skips prefilling. A null balance becomes the string "null", which contains no "-" and is not 0.0, so it passes the check, and that behaviour stays as it is today. Disposal is unchanged too. The fragment's subscriptions go into `compositeDisposable`, while the validation observer goes to the view model's `disposables`.

Other places need the same treatment. These are the other fragments already moving to `add`, `combineLatestArray`, `subscribe` and `getValue()`, plus any imports of the internal `LambdaObserver` that should switch to `Disposable`. I'll search the project for remaining references to the internal observers package so that no screen still depends on it.

For tests, I'd pin down the visible behaviour instead of the names. For a recharge account, typing an amount that is not a multiple of ten should leave the pay button disabled, and a valid multiple should enable it. For other account types, the range check should drive the same state. The title should reflect the selected account. A bill account with a positive balance should prefill it, while a zero or negative balance should not. After the fragment is destroyed, no handler should fire on further emissions, which confirms the subscriptions were still registered with their composites.